The checkbox composable for AML questions still uses opaque short type names for its pieces: the remembered interaction source and the row scope. This makes the code hard to read and hard to check against the Compose APIs. The same cleanup is happening in the other screens that use these types. It should use the readable Compose types, and its behaviour should stay exactly as it is.

Right now the remembered value is cast to `j_2` and then used as the interaction source for the clickable row. The row scope is taken from `u_2.a`. A reader has to guess that these stand for Compose's MutableInteractionSource and the RowScopeInstance singleton. The sibling AML checkbox file and the Tink and property screens are getting the same treatment, so I want the same names here. I'll import `MutableInteractionSource` and `RowScopeInstance`, and add `RowScope` next to `r.t_2`. I'm keeping `r.t_2` itself because it is probably still used for row helpers elsewhere in the file. Then I'll retype the local variables.

I'm not reworking `B.a_2` indication or `LayoutOutlines.setNodeProperties`. This pass is only about the interaction source and the row scope. The riskiest spot is the cast: if the remembered object isn't really the Compose interaction source, the cast now fails at runtime. I'll check what's stored in the remembered slot before relying on it. A test should show that tapping the row still sends the matched selected answer to the click handler. It should also show that the checkbox state still follows `selected != null`.